The H5 detail screen ignores the jump target that the caller passes in, so it cannot open the specific content a banner or list entry points to. It should read the jump content id and type from its arguments and receive events from the rest of the app. Two smaller faults also need fixing. The comment button can stay shrunk after a cancelled touch. The game status mapping crashes when the game detail has not loaded yet.

In onCreate the fragment already reads model_id, banner_type, list_id and several flags from its arguments. It never reads the jump content id or type, so the `jumpContentId` and `jumpContentType` fields are never filled from the caller. I'll read them the same way as their neighbours: a string under "jump_content_id" defaulting to empty, and an int under "jump_content_type" defaulting to 0. The fragment also needs to be an EventBus subscriber. I'll register in onCreateView, right after inflating, and guard with isRegistered because onCreateView can run more than once on the same instance, for example after a back-stack return. I still need to confirm there is a matching unregister, probably in onDestroyView or onDestroy, and at least one @Subscribe method. Without a @Subscribe method, register throws at runtime.

The llComment touch listener scales the view down on ACTION_DOWN and restores it only on ACTION_UP. When a parent scroll intercepts the gesture, the view gets ACTION_CANCEL and stays at 0.9. Handling CANCEL in the same branch as UP fixes that. In the status mapping, `gameDetail!!` throws if the detail is still null. A safe call yields null, which matches neither branch, so gameStatus stays -1, the documented fallback. Tests should cover the argument values reaching the fields, the scale returning to 1 after a cancel, and no crash with a null gameDetail.